The shutdown-history test that searches by keyword, then by date, then opens today's orders is flaky. Every search gets the same canned answer, so after the date search the test cannot tell whether the list it clicks is the new result or the one still left from the earlier search. It may open the detail screen of the stale row. The test should check the date-search result for sure and pass or fail the same way on every run.

Right now `Backend.answer` gives every `CFP/getShutdownFormList` call the same `HISTORY` payload. The test first checks the initial request and then runs the keyword and date searches. It then grabs `expandable(search)` and clicks child (0,0). It expects the detail intent to carry "鍋爐區_一號給水泵" and fid 41. The date-search response probably arrives asynchronously, and it matches what is already on screen. So the click can land on the old adapter content and the test still passes, or it can race with the refresh. Either way the assertion proves nothing about the date search.

I'll queue three answers: `HISTORY` for the first two calls and, for the third (the date search), `HISTORY` with "一號給水泵" replaced by "二號給水泵". Before clicking, I'll `waitFor` the first child view's `tv1` text to read "鍋爐區_二號給水泵". The detail assertion then expects that title while fid stays "41". `search` becomes final so the lambda can capture it. Making the payload differ is simpler and more reliable than sleeping or adding a hook in the activity. I'm assuming `Backend.answer` accepts several responses in order and that the call order is initial load, keyword search, date search. I should confirm that, because a wrong count would make the wait time out. The later today's-orders step also needs a look, since it now comes after the queued answers run out. Other tests are being made stable in a related way, for example resetting Picasso in `SCRTest` setup.